The dialog's parameter holder cannot be configured. Every field in DialogParams is fixed at its default (zero or null), so callers cannot give the template dialog a title, content, image, CTA text, colours, gradient or listeners. Callers need to be able to fill these in before showing the dialog.

Right now DialogParams declares every property with val and initialises it inline: the resource ids and backgroundColor are 0, the listeners are null, and gradientStart and gradientEnd are null. There is no constructor taking values, so an instance can only ever hold those defaults. Whatever onCreateView reads from it is therefore always empty or zero, and the dialog can't show real content. The simplest fix is to make each property a var, keeping the same defaults. Callers can then create DialogParams() and assign only the fields they care about. A data class or constructor parameters would also work, but that would change how callers build the object. Mutable properties with defaults keep construction as it is and leave the optional fields optional.

Edge cases stay the same. A caller who never sets a field still gets 0 or null, so the rendering code still has to cope with a 0 resource id and with missing gradient values or listeners. I still need to check how the fragment receives the params and whether they survive recreation, since listeners can't go in a Bundle. A test should set each field, show the dialog, and check that the title, content, CTA text and colours appear. It should also check that the CTA and cancel listeners fire.